The composable lambda classes in the dumps package, ComposeContentLambda5 among them, still hold their content lambdas through a local ComposableLambdaHolder type rather than the Compose runtime's own types. Other code that calls into these classes is moving to the real runtime types. Until these fields and constructors take the runtime type, the classes don't match each other or the Compose runtime, and they read less clearly.

ComposeContentLambda5 keeps its content lambda in a field typed ComposableLambdaHolder. Its constructor takes the same type, and invoke declares a local of it. invoke already casts its first argument to Composer. Sibling classes are moving to androidx.compose.runtime types at the same time: ContentLambda5, ModifierAction, ComposeLambda, AnimatedBoxContent, and the ComposeLayouts entry points such as CardContent and ClickableChip, which now take ComposableLambdaImpl and Composer. If this class kept the old holder type, it would no longer line up with those signatures. So I'm retyping the field, the constructor parameter and the invoke local to ComposableLambdaImpl, and importing that type along with Composer from the runtime.

I could add an adapter that wraps one type in the other, but that would keep two names for the same thing. Leaving the parameter name composableLambdaHolder as it is keeps the change small. The flag handling and the super(2) arity stay the same. I still need to check the remaining callers that build ComposeContentLambda5, so each one passes a ComposableLambdaImpl. Compiling the whole module is the real check. A focused test should confirm that invoke still hands the stored lambda through unchanged.